When someone toggles dark or light mode on the settings screen, the home screen should always restart in the newly chosen mode, whether or not the interstitial ad actually appears. Today the restart is wired only as the follow-up to a shown ad, so a failed ad can probably leave the user in the old mode. The settings ad call should also move onto the same interstitial API as the other screens.

Right now the dark-mode listener logs the click, then calls the static FullScreenAdComponent.showAd with a long positional argument list. That list includes the SettingsDialogSupplier for id 0, the "SettingActivity" and "SettingModeInterEnable" strings, a run of nulls, RestartHomeHandler as the follow-up, and a trailing 2016 whose meaning is unclear. The only restart path is that follow-up handler. Since the failure slot is probably one of the nulls, an ad that fails to load or show most likely never reaches RestartHomeHandler. Other callers, such as CastingDisconnectAds and the new click listener, are moving to the instance method showInterstitialAd, which takes explicit onDone and onFailed callbacks.

I'll call showInterstitialAd on settingsActivity.getMyFullScreenAd() with the "INTERSTITIAL_1" group, a null adKey, and a true flag, which is probably the wait-before-show option. RestartHomeHandler goes in as onDone. For onFailed I'll pass a lambda that builds a new RestartHomeHandler, calls invoke(false), and returns Unit.INSTANCE, because Java has to satisfy the Kotlin function type. I considered reusing the old showAd with a failure handler added, but that would keep this screen on a different API from its neighbours. The FullScreenAdComponent import is then no longer needed. A test should check that the home screen restarts exactly once in each case: a successful ad and a failed ad.